Shared app state is scattered across several event-bus-like holders in different packages, each with its own accessors. Examples are store status, localization, session and app event buses, some reached through `INSTANCE` or `getInstance()`. Publishers and readers of the same fact, such as the express status or the delivery label, can end up using different holders and disagree. We want one shared place for this state, and we want the delivery-slot repository to publish the express status and label there.

Today the delivery-slot repository handles the slot response in three ways. When both `mStandardSlot` and `mExpressSlot` are null, it clears the slot info and publishes an unknown express status. Otherwise it works out active, busy or offline, with offline taking precedence, and publishes that status. In every case it formats the delivery area and publishes a `LabelText`. All of these go through `EventBus.INSTANCE`, a Java-style singleton access. Other screens reach similar facts through `storestatus.EventBus`, `eventbus.AppEventBus`, `localization.EventBus` and `session.EventBus`. The cause is that there is no single holder, so a reader can consult a different object from the one the writer updated.

I'm consolidating into a Kotlin `object EventBus` in an `events` package, with `@JvmStatic` accessors so Java callers keep working. Here the change is only that the calls become `EventBus.publishExpressStatus` and `EventBus.publishLabelText`, with no `INSTANCE`. The branching logic and shared-preference writes stay untouched. The import for this file probably also needs pointing at `events.EventBus`. Every other caller of the old holders has to move too, and the old holders have to go so nothing reads stale state. A test should pin down that a response with no slots leaves `expressStatus()` unknown, that offline wins over busy, and that `labelText()` is always updated, even with no slot.